The common module's helpers have been reworked, and this wan list view still calls the old application-context accessor and the old string emptiness check. It should use the current helpers so it compiles alongside the updated fragments and edit view, and it must behave exactly as it does now.

Today WanListView builds its WanRequester with App.getApp() when one is first needed. It uses StringUtil.isEmptyOrNull in two places. The first guards onWanListResult, returning early while roomNumber is unset. The second decides whether an item's money falls back to the default price string, which happens for empty, null, or "-1". The sibling classes are moving to App.initStack() and StringUtil.isEmpty, and the router imports move to a navigation package, so this view has to follow or it stops building against the shared code.

The swap is mechanical and keeps the call sites as they are. I won't add local null checks or wrappers, because the comments already state the intended semantics. What I do need to confirm is that StringUtil.isEmpty really treats null as empty. If it doesn't, a null roomNumber would throw on the following equals call, and a null money would be shown raw instead of as the default price. Tests should pin two things: a status arriving before roomNumber is set gets ignored, and rows with null, empty, or "-1" money show the default price text.